When a payment message arrives over MQTT and displaying it fails partway through, the same payment is parsed again and shown a second time. This can store it twice and add its price to the merchant's balance twice. A payment that was already read successfully should be handled only once. The date-tolerant retry should still apply to payloads the default parser cannot read. The comment on the balance cast also misdescribes how the price behaves and should be corrected.

Today the message handler parses the payload with a plain Gson and passes the result to showPayment inside one try block. Any exception lands in the catch, and that includes exceptions thrown by showPayment after it has already inserted the payment through paymentDao().insertAll or updated the balance. The catch then builds a Gson with DateDeserializer registered for Date.class, parses again, and calls showPayment a second time. The retry exists for parse failures, but it cannot tell them apart from display failures. I could split the try into a parse step and a show step. The smaller fix is to hoist the Payment variable out of the try and, in the catch, return early when it is non-null, because a non-null value means parsing succeeded and the failure came later. When parsing itself throws, payment stays null and the DateDeserializer fallback runs as before. If the default Gson returns null without throwing, showPayment probably fails on it, and the retry still runs, which is acceptable.

The cast comment in showPayment claims fractions like 112.75 get truncated. The price is a Long, and a fractional value probably fails to parse before reaching the cast, so I'll reword it. A test should pin two things. A message whose showPayment throws after the insert must produce exactly one insert and one balance increment. A payload whose date only the DateDeserializer accepts must still be shown once.